The API client no longer builds against the reworked model and utility layer. The app-list entry model, the slide model, the paging-state setter, and the version and logging helpers it calls have all been renamed or replaced. The client also hard-codes the server authority and script path in its URI builder, so it cannot be pointed at another backend. It should compile against the current types and helpers and behave as before. The server location should be a setting rather than a literal, so test and production builds can share this code.

Right now `buildUri` writes a fixed http authority and a fixed encoded path into every request before appending the `app`, `controller` and `action` query parameters. Every endpoint in the class goes through this builder, so any change of server means editing this method. The rest of the class depends on names that have moved: `getSlide` builds a `NewsItem`, `getAppConfig` fills an `ArrayList<AppEntry>`, the paged loaders call `pageInfo.setMore(...)`, the comment poster uses `AppUtils.getAppVersion`, and the field-posting code logs through `AppUtils.debugLog`. The new `AppUtils` in `com.drabetro.util` and the new model classes no longer offer these, so the class won't compile.

For the address, I will have `buildUri` read the authority and path from `host` and `path` instead of literals. `buildUri` is static, so both have to be static values the class can reach. Where they are declared and how they get set still needs a look. They also need a default that matches the current server, so that nothing changes until someone sets them. I'm keeping the scheme, the query-parameter order and the rest of the builder as they are. The goal is only to move the server location out of the code, not to change the requests.

The slide call now returns `GalleryResponse`. Its constructor takes the same `(json, catid, disp)` triple, so the call inside the `state` check stays the same apart from the type. It reads the `data` array into gallery items and ignores `disp`. Callers of `getSlide` that used the old type's accessors need to switch to `getList()` and `getTotal()`. I also need to check whether any callers outside this file still expect `NewsItem` from this method. The new `AppUtils` still imports `NewsItem`, so that class probably still exists for other purposes. I could leave `getSlide` returning the old type, but the gallery type fits the endpoint and the response it parses.

`getAppConfig` swaps `AppEntry` for `AppItem` in the return type, the list and the per-element constructor. The loop over `num` entries and the surrounding exception handling stay untouched. Every paged loader swaps `setMore` for `setHasMore` with the same `json.getBoolean("more")` argument. The calls to `DbOperations.saveGroupSingle`, `saveGroupSingleByNote` and `AppUtils.savePageInfo` that follow are unchanged. The `page - 1` fallback in the else branches is untouched too.

The comment poster now sends `AppUtils.getVersionName(context)` as `app_version`. This is probably the same version-name string as before, and it's worth confirming so the server-side field doesn't change format. The field-posting debug line moves to `AppUtils.log` with the same message. Callers elsewhere, like adapters renamed to `loadFirstPage` and `loadNextPage` and reading `AppUtils.getAppConfig` instead of `getSettings`, change alongside this. I still need to sweep all callers of the renamed API return types.

For tests, I want `buildUri` to produce the same URI as today when `host` and `path` keep their defaults. It should produce the overridden authority and path when they are set. The `app`, `controller` and `action` parameters should still follow in that order. For `getSlide`, I'll use a response with `state` true and a two-element `data` array, which should give a `GalleryResponse` whose `getTotal()` is 2 and whose items carry the `catid` passed in. For the paged loaders, I'll check that `more` set to false in the JSON ends up as the page state's has-more flag being false.